A compiled module whose program declares a generic data type, such as a parameterized list, does not round-trip. After the module is saved, loaded back and dumped as Xylem text, the dumped text does not include the generic type's declaration, so it cannot be parsed or run again. Saved modules should dump to text that parses back whatever data types they use. A test should also check that main results which are not tuples run and print correctly.

The module printer writes every data type it gets from getAbstractDataTypesIterator, plus those of the signature. Generic data types are kept apart in m_genericADTs, and the printer never walks that map. So a program like one with (datatype (List ?a) ...) loses that declaration when its loaded module is dumped. The dumped text refers to a type that it never declares. I will print the module's own generic data types, then the signature's. A module probably adds its generic types to its signature as well, so for the signature I only print names that the module itself does not already have. Without that check the same declaration would appear twice, and the parser would likely reject it.

The round-trip test only uses the tuple-returning sample. I will change it to loop over two cases, each a program text with an expected result. The second case is a small program with a generic List and build and main functions, and its main returns a plain int, 3 for input 3. Each case is parsed, type-checked and reduced. It is then saved, loaded and run, and the result is checked. Then it is dumped, parsed again from the dumped text and run again. The runner in the Xylem class assumes main returns a GeneratedDataObject and reads its fields. When the result is not one, it should print the value and move on to the next input.